In the speed editor, the MediaMetadataRetriever used to read the source video's frame size and rotation is never released, whether the read works or fails. Its native resources should be freed every time, so that repeated speed edits don't leak them.

Right now SpeedFragment creates a MediaMetadataRetriever inside the try block and calls setDataSource on originVideoPath. It then reads the height, width and rotation metadata. If anything throws, the catch sets width and height to "640" and "480", and rotation keeps whatever value it had reached. Nowhere in this code is the retriever released, so each pass leaves its native handle open until garbage collection. That is worst when setDataSource or an extract call fails.

I'll declare the retriever before the try, so a finally block can see it and release it on both paths. Putting release only at the end of the try would miss the failure path. release can throw on some devices, so I'll wrap it in its own try/catch and ignore the error, so cleanup can never override the 640x480 fallback. The constructor now runs outside the try. It probably doesn't throw in practice, but I should check that. A test should confirm the size and rotation read, and the fallback, still come out the same.